The status bar helper offers many names for the same operations, and each screen calls a different mix of them. The login screen should use the one consolidated set of names and keep its transparent bars, with bar icons that follow dark mode.

The login screen builds the helper through attach. It makes the bars transparent, then passes isDarkMode to setStatusLightIcons and setNavigationLightIcons, and finally calls both setupBars and applyAll. The helper is being trimmed to one name per operation. attach and setStatusLightIcons go away, and the other screens move to with, config and init, so this screen has to move too.

I switch to with, setLightStatusIcons, setLightNavIcons, prepare and init. The icon setters take a "light icons" flag, so I keep passing isDarkMode unchanged, matching the comment that both bars follow the dark-mode flag. I could instead write statusBarDarkFont(!isDarkMode) the way myArticleActivity does, but a flipped flag is easy to get wrong. The main edge case is polarity. The old setStatusLightIcons called statusBarDarkFont(!lightIcons), so I still need to check that setLightStatusIcons inverts the same way, and that setLightNavIcons and prepare match what the old navigation setter and setupBars did. A test should pin down light icons on both bars in dark mode, dark icons in light mode, and transparent bars.